The paging listeners in the JS and map list fragments compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should be able to see the intent from the condition itself, and fetching behaviour must not change.

Today onScrollStateChanged in JSFragment starts the "load more" path only when is_divPage is set, pageLoading is false, and scrollState equals 0. When that holds, it shows the "正在获取更多数据..." toast and calls getmoreList. The literal 0 means nothing by itself, so a two-line comment sits above the check to say that 0 is the idle state. Android already names that value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Comparing against that constant states the intent directly and keeps behaviour the same. The comment can then shrink to the part that still adds something: one fetch happens per stop at the bottom, not one per scroll frame.

MapFragment has the identical listener with the same magic number, so I make the same edit there to keep the two in step. Other listeners probably follow the same pattern and are worth a quick search. Nothing else in the condition or the body changes. A test would only need to confirm that an idle state still triggers exactly one getmoreList call, and that touch-scroll and fling states do not.